Account registration for the friend tests sits inside FriendSteps. Group SMS and other suites that are not really friend tests still reach into that helper for it. Registering another account should be a general test utility, next to logging in, so every test suite can share it without pulling in friend-specific steps.

GroupSmsTest registers Wang with FriendSteps.registerAccount("13610000051") and stores him as a FriendSteps.Account. Only userId is read directly here, and the account is also passed to startWithFriends. FriendSyncTest, FriendDetailTest and FriendListTest do the same. Some of them also carry their own copies of the wait for SIP registration, polling SipManager.loginState and pjsua accState, and reach into FriendSteps for row tapping and menu picking. Accounts already holds logIn, so registering an account belongs in that class too. I am moving it there as Accounts.registerElsewhere, returning Accounts.Other, with waitRegistered next to it. I am not keeping a forwarding alias in FriendSteps, because that would leave two names for one thing.

In this file the edit is small: import Accounts and switch the call and the declared type. FriendSteps.startWithFriends and setProfile must now accept Accounts.Other, which still needs a look. Other must keep the userId, number and password fields, since the tests use all of them. The test itself stays the same. It should still pick Wang for the group SMS, and the startMeet call should still receive his userId.